BarLabelDrawer implements Function1, but its callback method is named `a` instead of the real `invoke`, so it does not override the interface method. It also imports an unclear `U.c0_2` type. It should implement the real `invoke` and use the proper Compose state type. This lets the class compile against the actual Kotlin and Compose APIs.

Right now BarLabelDrawer declares `implements Function1<Object, Object>` and carries `@Override` on a method called `a(Object)`. Function1's abstract method is `invoke`, so `@Override` on `a` doesn't match anything in the interface, and the class never actually supplies `invoke`. The `U.c0_2` import is an unclear name. Other classes here use the same kind of field as a float state, so it should probably be `androidx.compose.runtime.MutableFloatState`.

I'll rename `a` to `invoke` and keep the body the same: the `drawScope` cast, the null check, and the size unpacking all stay as they are. I'll also swap the import to MutableFloatState. The same renaming is happening across the sibling Function0/Function1 classes, including CanvasEffectDrawer, ValueSink and the Shield actions. Callers of `.a(...)` on these objects still need to be checked and switched to `invoke`. A test should call `invoke` on a drawer built with a draw scope and confirm it returns without error.